The response and request models in the data package import their null-check helper and JSON field-name annotation from placeholder packages instead of the real Kotlin runtime and Moshi classes. Moshi's generated adapters therefore cannot see the declared field names. These models should use Moshi's real annotation and the standard Kotlin null-check, so JSON maps to the right fields.

UploadDiaryImageResponse is marked @JsonClass(generateAdapter = true). Its constructor and copy parameters, noteId and noteCustomPic, carry @JsonName from an unclear placeholder package. Moshi's codegen only honours com.squareup.moshi.Json, so that annotation probably has no effect on name mapping and may not even resolve. Intrinsics also comes from a placeholder, while the code clearly means kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I point both imports at the real classes and switch each @JsonName(name = ...) to @Json(name = ...), keeping the names as they are. The null check still runs before any field is assigned, so a null noteCustomPic still produces no instance. StringAppendUtil stays as it is, because only these two dependencies are in scope.

I have no reason to keep a local alias annotation, since Moshi would not recognise it. The sibling models (UploadDiaryPreviewResponse, ServerDiaryRecord, UploadParams, LaunchPageData, UploadNoteImageResponse) need the same swap. ExplorerAnswerData uses Checks.checkParameterNotNull and Checks.areEqual, so it moves to Intrinsics as well. A test should round-trip JSON through the generated adapter and check that decoding rejects a missing or null noteCustomPic.